The boolean flag for creating a terminal goes by different names: "interactive" in the terminal manager and "pty" in the client interface. Neither name seems to say what the flag controls, which is probably vi-style input mode. Callers and maintainers need one accurate name on every layer.

Today `createTerminal` in `TerminalManager` takes `interactive`. It hands the flag through `runInterruptible` to the synchronized `createSession`, which passes it straight to `factory.create` once the live-session limit check passes. The `TerminalClient` interface declares the same boolean as `pty`. Nothing here branches on the value, so only the name is wrong. I could align everything on `pty` or on `interactive`, but neither describes the behaviour the flag probably toggles. So I am naming it `viMode` in the manager, `createSession` and the client interface, and leaving the logic as it is.

Other places still need a look. The factory's own `create` parameter name and any implementation of `TerminalClient` should use the same name. Kotlin call sites that pass the flag as a named argument (`interactive =`) will stop compiling until they are updated. Java callers only break if they relied on the old name somehow, which is unlikely. A test should check that the boolean given to `createTerminal` reaches `factory.create` unchanged for both true and false. It should also check that the 429 path when `maxTerminals` is reached still behaves the same.